In MiscHelpers, the names of two Compose helpers misdescribe what they do. `invokeWithFlags` and `setFourFlags` both end composer groups, yet their names suggest flags are being set. Rename them so callers can read at a glance that groups are ended.

Today `invokeWithFlags` invokes the `ComposableLambdaImpl` with the composer and argument. It then calls `endGroup` twice, passing `flag1` and then `flag2`. `setFourFlags` sets nothing; it calls `endGroup` four times, passing each boolean in turn. The booleans are only arguments to `endGroup`, so a reader skimming call sites can mistake these helpers for state setters. In composer code, ending the wrong number of groups is easy to miss, so the name should state the count of groups ended. I'm choosing `invokeAndEndTwoGroups` and `endFourGroups`. Their bodies and parameter order stay exactly as they are.

This is a pure rename. I could also rename the `flag` parameters, but their meaning inside `endGroup` still needs a look, so I'm leaving them as they are. Every caller of both methods across the project has to switch to the new names, or the build breaks. No other code file is being changed with this, so I still need to confirm that nothing else references the old names. Behaviour does not change, so no new test is needed; compiling the project is enough to confirm that every reference was updated.